The HTTP logging interceptor breaks responses. It consumes the whole body to log it and then hands back a rebuilt body that has lost its media type. It also crashes when a response has no body, and large or streaming bodies get fully buffered. Logging should leave every response exactly as the server sent it.

Right now `LoggingInterceptor.intercept` calls `response.body?.string()`. That reads the entire body into memory and closes it. The interceptor then builds a replacement with `responseBodyStr?.toResponseBody()!!`. Three things go wrong here. The new body carries no content type, so callers lose the media type. The `!!` throws a NullPointerException whenever there is no body. And any body is pulled fully into a String, however big it is, and re-encoded as text along the way, which can corrupt binary payloads. The existing comment even admits that the `!!` throws.

I'll use `response.peekBody(1024 * 1024)` instead. It copies up to 1 MiB into a separate body just for the log line and leaves the real body unread, so the interceptor can return the original `response` untouched. With that, the `toResponseBody` import is no longer needed.

I prefer this to fixing the rebuild by hand, for example carrying over the content type and guarding against null, because that approach would still buffer and decode everything. Logs of large bodies will now be cut off at 1 MiB, which is acceptable for logging.

Tests should cover four things. The returned response keeps its media type and its exact bytes. A body over 1 MiB still reaches the caller intact. Binary content survives. A bodiless response no longer crashes. The callers probably need a look for any code that relied on the body being text already.